On the search result screen, every keystroke in the search box re-runs the history query and builds a new adapter, but the old cursors are never closed. The lookup that checks whether a record exists also leaves its cursor open. Cursors pile up while a user types. Each one should be released once it is no longer in use.

Each text change calls loadHistory, and loadHistory opens a fresh rawQuery cursor on the readable database and wraps it in a new adapter. Nothing closes the cursor held by the adapter being replaced, so open cursors grow with every keystroke. The helper just below it moves to the first row to set hasRecord, then returns, and its cursor is never closed either. The simplest fix is to close the previous adapter's cursor at the top of loadHistory. The first call has no adapter yet, so that step is guarded by a null check. I also close the lookup cursor before it returns. An alternative is to keep one adapter and call changeCursor or swapCursor on it. That means changing how the list is wired up, though, while the doc comment already says a new adapter is built each time. So I keep that behaviour and note the closing in the comment.

The cast to CursorAdapter assumes listAdapter is always a cursor-backed adapter. That needs a check wherever listAdapter is assigned. A test should open the activity with a search key, grab the list adapter's cursor, change the text in et_search, and assert that the earlier cursor is closed.